Clicks routed through the app's shared click listener can land on the wrong handler. Any action code without its own branch, including negative codes or codes above 28, falls through to the extend-payment handler. That handler then either runs the wrong action or fails with a confusing cast error. Several branches here no longer have any caller. The choice-list footer row has to run that list's footer action. The profile header, and the book-again spot-info result, have to reach their fragment or activity in a clear, direct way. An unknown code should fail loudly and name the code.

Right now `AppClickActionListener.onClick` switches on `action` and casts `target` to a type that depends on that code. Its final `else` is not a real fallback. It casts `target` to `ExtendPaymentHolder` and calls `extendAction()`. So any code not listed, including negative values and values above 28, is treated as an extend-payment click. If the target happens to be something else, the failure shows up as a `ClassCastException`, which points at the wrong handler and hides the bad code.

The branches for kinds 3, 9, 17, 18, 20 and 28 have no caller that still builds this listener with those codes. Keeping them only makes the switch longer and hides which targets are really in use. I'll delete them, along with the extend-payment fallback. The `else` will then throw `IllegalArgumentException` with the message "unknown action " plus the code, so a wrong code is caught immediately. I'll leave a short comment naming the dropped kinds so nobody reuses those numbers by accident. The sibling dispatchers, `AppActionDispatcher` and `AppFunctionReferenceAdapter`, get the same trimming. `AppActionDispatcher` also gets the same throwing `else`, so the three stay consistent.

Code 16 now belongs to the choice-list footer. It casts `target` to `ChoiceListAdapter` and invokes `adapter.footer`, replacing the old `RecyclerAdapterHolder.clickAction()` path. In the `HeaderPreference` branch, the stored context is read through a field named `a`, which is unclear. I'll read `context` and bind the result to a local named `activity`. That way the outer name is not shadowed inside `with(preference)`. The early return when the context is not a `FragmentActivity` stays as it is.

In the book-again flow (code 1), the spot-info request is enqueued with `CallbackDispatcher(fragment, 18)`. That sends the result back through a numbered code that someone has to look up to follow. I'd rather pass a dedicated callback that takes the fragment directly. The comment will then point to that callback instead of "dispatcher code 18". I still need to check that the `CallbackDispatcher` case 18 is not shared with other callers before anything is removed there. The order stays the same: `bookAgainRequested` is set first, then the request is made, and tracking runs after it.

Tests should cover these points:
- An unlisted code, for example a negative one or one above 28, throws `IllegalArgumentException` whose message contains the code. It must not reach any handler.
- Code 16 invokes the adapter's footer lambda exactly once.
- Code 14 with a context that is not a `FragmentActivity` returns without opening the profile, and with an activity it navigates.
- Code 1 enqueues the spot-info call with a callback bound to the same fragment and sets `bookAgainRequested`.

I'll also search for any remaining construction of this listener that uses the removed codes, because those call sites would now throw.